The getView code in CategoryIconAdapter holds its inflated cell view in a local named Mview. That name breaks the usual Java lower-camel-case convention and reads like a field prefix, so the adapter is harder to scan. Rename it to a conventional name without changing how cells are built or colored.

Today getView inflates R.layout.list for every cell and ignores convertView, which is why the ViewHolder lint is suppressed. It looks up relative_img and sets its background to one of the two grid colors depending on whether the position is even or odd. It then sets the icon on img and returns the view. All of that is held in a local called Mview. The capital M looks like a member-prefix habit, and a reader could take it for a field. I am renaming it to view and changing only its uses. I am leaving the convertView-ignoring inflation and the null parent alone, because reworking recycling would be a behavior change, not a cleanup.

The listeners get the same kind of tidy-up. They have arg0-style parameter names, a raw AdapterView in onItemClick, and a fully qualified Intent in the share listener. These are all renames or type-spelling changes with no behavior effect, so there is no new edge case. The test only needs to confirm that the grid still alternates colors and shows the right icon at each position.